On the My Channel screen, a list row that gets reused for a video being deleted, or for a gallery in error, can still open something when tapped. The title, the thumbnail, or the whole card (on the Videos tab) keeps behaving like whatever ready item the row showed before, so a tap can open the wrong video or gallery. Tapping a row for media that is deleting or in error should do nothing, however that row was reused. This applies on the main My Channel page and on the Videos and Galleries tabs. Today the screen only looks right while rows happen not to be recycled.

The My Channel adapters probably attach click handlers when they bind a ready item, for example to the name and thumbnail on the main page or to the card root on the Videos tab. When an item is deleting or in error, they probably just skip that step. That works on a freshly inflated row. A RecyclerView reuses rows, though, so a row that once showed a ready item keeps its old listener after it is rebound to a deleting or error item. A tap then opens the earlier item. The fix in the adapters probably needs each bind to set the listener for every item state, and to clear it when the item must not open, instead of setting it only on the ready path. Each adapter involved still needs a look.

Testing this by scrolling is unreliable. With a short seeded list, Robolectric may lay out every row and never recycle one. So in `MyChannelTabFragmentTest` I'll force reuse directly. I find the row showing one title and the row showing another, walk up from each to its direct `RecyclerView` child, and call `onBindViewHolder` on the first row's holder with the second row's adapter position. That is exactly the rebind a recycling list does, with no dependence on layout or scroll. For this I need `RecyclerView`, `View` and a static import of `shadowOf`.

For the data, I seed the third video as "deleting", and the fourth gallery as owned by alice with status "error". Then I log in as alice and go to My Channel. I rebind the "First guitar chords" row onto "Lisbon by tram", and the "Guitars I have played" row onto "Bike parts". Those second titles are probably the items whose status I changed, and I should confirm that against the seed. The test covers the three places listeners live. On the main page that is `tvName` and `ivVideoScreen`. On the Videos tab it is `root`. On the Galleries tab it is `tvName` and `ivGalleryScreen`. It taps every listed view on the rebound row and asserts that `getNextStartedActivity` is null.

One edge case is that the assertion only means something if no earlier started activity is still queued. I'm relying on `followToMain` to consume the navigation into My Channel. Since each call checks after its own taps, a stale intent would show up at once as a failure on the first check. Another is that the rebound row must actually come from the same list as the other title. Walking both up to a `RecyclerView` parent and using the first one's list handles that, as long as both titles sit in the same adapter.